The adapters and activities bind their layout data with hardcoded numeric variable ids, such as 2 for the history list item. These ids depend on how the generated variable set happens to be numbered. They can silently shift when a layout variable is added or renamed, and then the wrong object, or nothing, gets bound. Binding should refer to the layout variables by name so it stays correct as layouts change.

In HistoryListRecyclerAdapter's view holder, bindData calls binding.setVariable(2, historyListEntity). The 2 is whatever id the data binding compiler assigned to this layout's data variable. Those ids are numbered across the whole module's variable set, so adding a variable in any layout can renumber everything. Probably setVariable then returns false, or the entity lands on a different variable, with no compile error. Other classes do the same with literals like 7, 8 and 12, some with comments naming the variable. That shows the intent was always BR.something.

The fix is to import com.telravan.ksdr.BR and pass BR.data. Calling binding.setData directly would also be typed, but using BR keeps the generic setVariable call the other adapters use. I need to confirm the item_history_list layout declares the variable as "data". The same swap applies to every other literal id. A test can bind an entity and check that setVariable returns true and the item text shows it.